MutableLiveData is imported under the opaque alias H_2 in several files, including the VelmeDorViewModel and LiveDataTaskListener. This makes declarations like resultState and packSelected hard to read and search for. The code should use the real class name everywhere, with no change in behaviour.

Right now the view model imports androidx.lifecycle.MutableLiveData as H_2 and declares resultState and packSelected as H_2 instances. It then maps each through ResultStateHandler into resultStateLive and packSelectedLive. The alias adds no meaning; it is unclear why it is there. It hides the type from anyone reading or grepping, and it makes LiveDataTaskListener's liveData parameter look like an unknown type. I'll drop the alias and import MutableLiveData by its plain name. That is better than keeping an alias with a clearer name, because nothing in this file clashes with the real name.

Aliases are per file, so every file that imports with `as H_2` needs the same edit. That covers LiveDataTaskListener and probably others, which I'll find by searching for H_2. Any file that still uses H_2 without the import will fail to compile, and that failure is the main check. No runtime behaviour changes: the same type is built and the same map calls run. So a clean build and the existing tests are enough, with no new test to pin down.